When a recycled fairness-table row is bound to a team that has no emblem, or no club data at all, the previous team's crest can still pop in later if its image load was still in progress. Rows must never show another team's emblem.

Today MatchCenterFairnessRowView handles missing club data, and present club data with no emblem, by setting the tableClubEmblem drawable to null. That clears what is on screen right now, but any Glide request started when the row was last bound keeps running. When it finishes, it writes the old team's crest into the reused ImageView. The emblem branch has no such problem, because a new Glide load on the same target replaces the earlier pending one, as the existing comment says. So only the two branches that blank the image are exposed.

My fix is to call Glide.with(view).clear(view) before setting the drawable to null in both of those branches. That cancels the pending request tied to the view. Setting the drawable to null afterwards is then harmless and makes the intent clear. Loading a placeholder through Glide would also replace the old request, but it would add an asset we don't need. A test should bind a row to a team with an emblem and then rebind it to a team without one, and check that the ImageView stays empty after the first load would have finished.